The credit-pack cards on the purchase credits screen come up as empty rounded boxes. The bundled credit image for each pack never appears, and the screen no longer lines up with the shared scaffold. Buyers should see each pack's picture inside its card.

Inside showProductItem, the card's content lambda only constructs ProductItemCardContent(product) and then drops it. That class draws through its operator fun ColumnScope.invoke(), so building the object paints nothing, and the 80.dp card stays empty. The class is also private to its own file, which this call site cannot reach, so I have to widen it to internal there. I will call the drawing through run { invoke() }. Inside run, the object is the dispatch receiver and the card lambda's ColumnScope is the extension receiver, so the member extension resolves. I prefer this to turning the class into a plain composable function, because the class and its callers elsewhere stay as they are.

AppScaffold's content lambda probably takes two parameters now, and this screen ignores both, so I will accept them as `_, _`. The billing CreditProduct alias and its price helper will be imported for use in this file. PurchaseCreditsContent and BackgroundMusicState now live in another file, which I still need to check. A Compose test should pin down that each card renders its image for the product's id.